Response handling across many screens compares the server's return code against bare numbers, 0 for success and 10011 for an expired or missing login. These magic numbers are scattered through activities and callbacks, which makes them hard to read, hard to search for, and easy to mistype. We want every place that checks these codes to use one shared, named definition, with no change in how any screen behaves.

In this activity, the comment-posting callback reads the code with HttpUtil.getRetCode. On 0 it shows the reward popup, sets result 19 and finishes. On 10011 it reads the stored UserSession and logs in again. The re-login callback also checks for 0 before resending the comment. The same literals show up in the topic-detail callbacks, MyChatroomActivity, MyExpertActivity and ExpertDetailActivity, sometimes as == 0 and sometimes as != 0. I don't want each file to declare its own private constants, because that just spreads the duplication around. So I'll point them all at a nested ReturnCode holder in a shared CommonApiConstants class and import it in each file. SUCCESS covers 0. For 10011 I'm using CODE_10011 rather than a name that guesses at its meaning, since the call sites don't agree: some log in again, others reset or clear the session.

This has to be a pure renaming. The constants need to be int compile-time constants holding exactly 0 and 10011, so every comparison stays the same, including the != checks in MyChatroomActivity and ExpertDetailActivity. The literal 19 passed to setResult is an activity result code, not a server return code, so I leave it alone. Other files with the same literals still need a look. There is nothing new to test here. Existing behaviour on 0, on 10011 and on any other code should be confirmed to be unchanged, and a small check that ReturnCode.SUCCESS is 0 and CODE_10011 is 10011 would catch any slip.